The battle info popups, including the race-choice and level-up panels, crash with a null-pointer error whenever a battle info arrives without the doer, race or property they expect. Each layout assumes these values are present and force-unwraps them. The panels should only ever be shown with complete data, so that showing one can never crash the game.

Right now `ChooseRaceInfoLayout` reads `battleInfo.doer!!.raceHolder.combinedName` twice and `battleInfo.race!!.type.badgeType.nameInfo` for the learn-race tip. `LevelUpInfoLayout` reads `battleInfo.property!!.attack` and `battleInfo.property!!.defense`. `BattleInfo` declares these fields as nullable, so the compiler cannot stop a caller from building an info that lacks them. The failure only shows up as a crash during composition. I want the type to carry the guarantee: `doer`, `property` and the race data become non-null where they are needed, and these layouts simply read them.

I could switch to safe calls with empty or placeholder text. That would stop the crash but would quietly show a broken popup and hide the real bug in whichever code built the info. Making the fields non-null moves the problem to compile time, which is better. In the race panel I'll use a local `race` value rather than reaching into `battleInfo` again. That value is probably already bound earlier in the function, where `needBadge` comes from, but I still need to check that.

The real work is in the other files. `BattleInfo` itself has to change, and every place that builds one must now supply these values. I need to go through each of those builders and check none relied on leaving them null.

The defense text keeps its inline form: a "+" prefix and two trailing spaces. A Compose UI test should render both layouts with complete data and check the combined race name, the attack increase text and the "+N  " defense string.